Under 我的发布, the project screen's ViewPager holds only the first page. Picking the second tab leaves the user on the first page, so their published circulating materials never show. The second page should be reachable from both the tab and the initial selection.

In ProjectFragment, both firstProjectFragment and secondProjectFragment are created, but only the first goes into fragmentArrayList. A comment there notes that the adapter therefore reports a count of 1. When the screen opens, it selects tab mActivity.checkedPublishOrCircle and calls mViewPager.setCurrentItem with the same index. ViewPager clamps that index to count − 1, so an index of 1 quietly stays on page 0. The tab bar shows two tabs but the pager can never reach the second one.

The direct fix is to also add secondProjectFragment to the list, so the pager has two pages. I'll drop both comments that describe the one-page behaviour. The existing getTabAt comment still holds: the index must be 0 or 1, and that now matches the page count. A test should log in as buyer, open 我的发布, tap tab 1, and check that the pager's current item is the second fragment. It should also check that its list loads the buyer's published materials and not the first page's project entries.